The shop screen no longer builds against the collection and menu classes it depends on. The inventory, equipment and menu-list types have been renamed across the project, and other screens such as the item-selection screen have already moved to the new names. The shop screen still calls the old ones when it lists goods, fills held quantities, clamps sell amounts, applies purchases and sales, and paints its list and popup. It needs to follow the current names so the game compiles again, with buying and selling behaving exactly as before.

The shop screen reads the player's holdings in several places. When it builds the buy list it fills a quantities array with how many of each stock id the player already has. When it builds the sell list it pulls every inventory id and count, skips item 15, and shows item 16 as id 100 in the equipment tab. While the player picks a sell amount it caps the value at what is held. It does this when jumping to 9 and when stepping up and wrapping to 0. On confirm it adds bought goods or takes sold ones away. All of these still call the inventory's getCount, getIds, getCounts, add and remove, the equipment's getCount, the menu list's showPriceList, and paint on the list and popup.

Those calls no longer match the classes. The item-selection screen already reads the inventory through getPrimaryCount, getPrimaryKeys and getPrimaryCounts, and builds its menu with showShopList. The frame configs now expose paint rather than draw. So the shop screen is left calling methods that are gone, and the fix is to move every call site to the current name: getPrimaryCount, getPrimaryKeys, getPrimaryCounts, addPrimaryCount and subtractPrimaryCount on the inventory, countOf on the equipment, showShopList to populate the list, and paintAll to draw the list and the popup.

I could add the old names back on the collection classes as thin forwards. That would leave two spellings for the same operation and hide which one is meant, and the other screens have already gone the direct route. Renaming the calls keeps this screen consistent with them. I am not changing any logic: the item 15 exclusion stays, the item 16 to 100 mapping stays, and the 9 cap and wrap-to-zero arithmetic stays as it is.

The points to check are the word "primary" and the equipment calls I keep. If the inventory now tracks more than one count per key, I need to confirm that the primary count is the same number the old getCount returned. Otherwise the caps and the sell list would quietly change. The item 16 row is the clearest case, because it reads the inventory from inside the equipment tab. The inventory's add and remove change names here, but the equipment's add and remove stay as they are. That still needs a look in the equipment class to be sure those two names exist. paintAll should draw the list's children the way paint did, or the list or popup could come up empty.

Beyond this file, anything else that calls showPriceList or the old inventory getters has to move too. The item-selection screen already has. I will search the project for remaining uses of the old names rather than trusting the compiler alone. A forwarding method left in place somewhere could make a stale call look fine.

A test should pin the behaviour, not the names. Open the buy tab and check that each row shows the held count. Buy some of an item and check that the inventory rises by exactly that amount. Open the sell tab and check that item 15 is missing and item 16 appears as 100 with its inventory count. Jump to 9 on an item held fewer times and check that it caps at the held count. Step past the max and check that it wraps to 0. Sell, then check that both inventory and equipment drop correctly. Finally, check that the list and any popup still render.